MainActivity's five-tab host cannot drive its tab pages. BaseFragment extends an unclear g_2 class rather than androidx Fragment, and it has no way to learn which tab is shown. It also cannot refresh when its tab comes into view. Tabs should know they are selected and reload on each show.

Right now BaseFragment extends g_2, imported from b.k.a. MainActivity builds its tabs with terse calls like a("home") and a cast to b.k.a.a_2, and imports its own BaseFragment from app.client.core.page. I want one base class in app.ui.base that extends androidx.fragment.app.Fragment. Then MainActivity can use findFragmentByTag, beginTransaction, add, hide and commit, and the tab pages (NavigateUtils, TaskFragment, InviteFragment, MineFragment) can all extend it. The existing fields stay as they are: pageName, ready and activity.

Tabs are shown and hidden rather than replaced, so lifecycle callbacks alone won't say which tab is visible. I'm adding a selected flag with a setSelected setter and an empty onShow hook. MainActivity calls the hook each time a tab is shown, and subclasses put their refresh there. This avoids each page guessing from onHiddenChanged. Slot 2 is null, so callers must skip it. The restore branch that rebuilds from tags also needs to set selected on the current index. A test should check that after login MainActivity starts with home selected and that switching tabs calls onShow.